When the mail list of a folder changes, the mail-sync module reports that inbox ads are due, but nothing follows from it: it only logs. Expired ads are never cleared, and the ad server is never asked for fresh ads. As a result, neither the inbox nor the smart categories ever show current ads between the mails. After each sync of a folder that may carry ads, stale ads should be cleared and the server's current ads fetched and placed. Folders that may not carry ads should be left alone.

Right now `updateInboxAds` in `MailSyncModuleAdapterImpl` only writes a Timber debug line. Its comment hands the real work to an inserter. So the hook that fires whenever a folder's mails change does nothing for ads. I want this hook to drive the whole cycle: drop expired ads, then ask the ad server for the current set. The loader stores that set and refreshes the list through `InboxAdDbInserter`.

First I resolve the account from `preferences` and return early if it is gone. Then I map the folder id to a service type with `FolderHelper.getFolderServiceType` and stop unless `FolderHelper.isInboxAdAllowed` accepts it. That keeps ads out of folders like sent or trash, and it checks before any network work. After the log line I call `InboxAdDeleter.deleteExpiredInboxAds(account, folderId)`, then `UimInboxAdLoader.retrieveInboxAdsForFolderType(account, folderType)`. The order matters. Deleting first means the refresh never re-places an ad that has just expired. The loader runs in any case, because it is the only path to new ads, and a failed request leaves the stored ads where they are. The loader is `@Synchronized`, so overlapping syncs won't interleave their stores.

Both collaborators come in as `dagger.Lazy` constructor parameters. That way building the adapter does not pull in the ad database until the first call. The Dagger module that builds this adapter needs the two new arguments, and that still needs a look. A test should pin down that after a sync the server's inbox ad sits between mails by date, and that a smart-category ad is linked to its virtual folder. It should also check that a category not allowed to show ads is absent.